The new-entry form's password generator sheet needs to work end to end. Typing a length such as "12", or moving the length slider, should update the generator settings and the preview. "Use password" should put the preview into the form and keep the settings. Today the length handlers do not fit the sheet's callbacks, so the sheet cannot be tuned.

FieldUpdater is one setter class over two MutableStates, and its kind picks what it does. For the length text, it parses the number and applies it only when 8 <= value <= range.last. It then writes a new GeneratorSettings into secondary, copied with the new length and the flag mask 30. For the slider, it truncates the Float, writes the same kind of copy into primary, and puts the number as text into secondary. Both paths call GeneratorSettings.copy with the full argument list plus the mask. The mask means only the length should change. I want those calls to go through copy$default, the variant that takes the mask and fills in the other fields from the existing settings. That keeps the digits, letters and symbol mode the user already picked. The odd name is unclear, but it is the entry point that takes the mask.

The class also needs to implement functions.ValueCallback instead of Function1, so it matches the callback type the sheet content expects. generatorSheet still receives a FieldUpdater as a Function1 onResult, so ValueCallback probably has to extend Function1; that needs a look. The behaviour stays the same. A test should turn off all kinds except digits, enter "12" through kind 6, check that the preview is twelve digits, use it, and check that the saved settings equal length 12 with digits only and SymbolMode.NONE.